Several view models import types under local aliases that differ from the real class names. Examples are PermissionsErrorState imported as AccessErrorState and VaultPermissionMapper imported as VaultPermissionsMapper in the manage-vault-access screen, with similar aliases in the vault share and credential exchange screens. Reading the code or searching for a type's usages is confusing, because the name at the use site does not match the declaration. I want these aliases gone, so every reference uses the type's own name, with no change in behaviour.

Right now ManageVaultAccessViewModel imports PermissionsErrorState under the alias AccessErrorState and VaultPermissionMapper under the alias VaultPermissionsMapper. Every error branch in the permission-error handling builds an AccessErrorState, and the constructor parameter manageAccessUseCase is typed as VaultPermissionsMapper. That covers FrozenAccount, PermissionDenied, SuspendedAccount, CannotBeChanged and Unknown, plus the null-response, missing-accessor and missing-users fallbacks. The aliases resolve to the same classes, so nothing misbehaves. The trouble is readability. Someone looking for usages of PermissionsErrorState by text search finds only the import line in this file. A reader who sees VaultPermissionsMapper may hunt for a class that does not exist under that spelling.

The same pattern shows up in the related view models I'm touching together. VaultShareViewModel aliases VaultUser as VaultMemberItem. VaultShareViewModel2 aliases ErrorModel as ShareUiState and ShareVaultConfirmAccessDestination as ShareVaultRoute. The header-label extension aliases MembersState as LoadedHeaderUiState. CredentialExchangeViewModel aliases CreateItemButtonUiState as UiState and ui.ViewMode as DisplayMode. Each alias probably made sense locally at one point, but together they make the share and access screens inconsistent with the declared type names. Cleaning them up in one pass keeps the naming uniform. Doing only one file would leave the inconsistency in place.

The approach is mechanical. I drop the `as` clause from each import and rewrite every use site to the real name. I could instead rename the underlying classes to match the aliases, but that touches declarations and every other consumer in the project. It also picks one screen's vocabulary over the others. Using the declared names is the smallest change that removes the mismatch.

The main risk is a name clash once an alias is gone. If a file already has a different symbol called PermissionsErrorState, VaultUser, ErrorModel, MembersState, CreateItemButtonUiState or ViewMode, dropping the alias would create an ambiguity or silently bind the wrong type. I still need to check each file's imports and nested declarations for such collisions; the compiler should flag most of them. The reverse case also matters. Any leftover reference to an old alias name becomes an unresolved reference, and the compiler will catch that, so a full build confirms nothing was missed.

Behaviour must not move. In the FrozenAccount branch, a PermissionsErrorState is built with manageTitle and unknownErrorText and then copied. The comment there notes that the copy overwrites both of the fields set just before it, so the frozen-account texts are what the user sees. That construction stays as it is apart from the type name, and the same goes for the users-null path that copies to pageTitle. I'm not touching any of that logic here; it is purely a renaming.

For testing there is no new behaviour to pin down. What matters is that the build succeeds and the existing view model tests still pass. If tests or other files referenced the alias names, which is unlikely since import aliases are file-local, they would fail to compile and need the same rename. A quick check that each permission error still maps to the same title and error texts would confirm the error path is unchanged.